In the chat list, map-location and image rows sometimes show the wrong picture after scrolling: a row gets a bitmap that belongs to another message, because a slow earlier load finishes after the row has been reused. Separately, any message sent by the system account is rendered as a system-message row even when its content is not text, which shows non-text content in the wrong layout. Rows should only ever show the image requested for their current message, and only text content from the system sender should use the system-message layout.

When getItemViewType sees the system sender id, it returns TYPE_SYSTEM_MSG no matter what the content is. The system row layout is probably built for text only, so a voice, image or location message from that sender ends up in the wrong row. I want TYPE_SYSTEM_MSG only when the content is a TextMessage. Otherwise the type keeps whatever value it had before that branch, probably a default, which I still need to check against how type is initialised and what getView does with it.

The image problem comes from how the location and image rows load their bitmaps. Each location bind, and each image bind with a thumbnail URI, calls Glide with a fresh anonymous SimpleTarget. Those targets are not bound to any view, so Glide cannot tell that a recycled convertView has moved on to another message. An earlier request keeps running, and its onResourceReady composes the bubble and sets the bitmap on whatever message the holder shows now. My plan is to keep the last target on the ViewHolder. Before starting a new load I call Glide.clear on it, then store the target that into() returns. I am keeping SimpleTarget rather than switching to a view-backed target, because onResourceReady decodes the bubble background and composes it with the loaded bitmap. A plain into(imageView) would lose that.

Edge cases: for image messages with no thumbnail URI I still clear the pending target and set the field to null, so an older request cannot land late. The image view still keeps whatever it showed before, as the comment says; resetting it is a separate decision. The location and image rows share the holder field, which is fine because only one load per holder matters at a time. A test should scroll a list that mixes slow-loading images and check that each row ends up with its own bitmap. It should also check that a non-text message from the system id does not use the system layout.